The requester class builds its Volley JsonRequest calls with bare integers for the HTTP method: 1 for the OTP verification, device registration, feedback and FCM registration calls, and 2 for the OTP resend. A reader has to remember Volley's numbering to know which verb each endpoint uses, and a mistyped number would go unnoticed. Each call should state its HTTP method by name, so reviewers can check it against the API at a glance. The verb each endpoint sends must stay exactly as it is now. This is one part of a wider cleanup of magic numbers across the app.

Today every JsonRequest in this class is given a literal integer as its first argument. The verify-OTP, device-register, send-feedback and FCM-register calls pass 1, and the resend-OTP call passes 2. In Volley's Request.Method, 1 is POST and 2 is PUT. So the current behaviour is correct. It is just opaque, because nothing in the code says which verb is meant, and a typo like 3 would still compile. The same kind of literal shows up in other places being cleaned up together with this class: a setStyle(0, …) call, a Toast duration of 0, and NotificationCompat setters given 1 and 0. Treating them all the same way keeps the codebase consistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.PUT in place of the literals. I could declare local constants in this class instead, but that adds a second name for something Volley already defines, and it could drift. Using the library's own constant ties the value to its definition. I keep the mapping exact: every 1 becomes POST and the single 2 becomes PUT. Swapping anything would silently change what the server receives, and resend-OTP in particular has to stay PUT. URLs, bodies, type tokens and callbacks stay untouched. The existing comments, such as the note that the FCM request is held in a local value out of reach of cancelRequest and cancelAllRequests, describe behaviour I am not changing, so they stay as they are.

Because the constants are compile-time ints with the same values, the generated requests should be identical. A useful test checks the method of each built request: POST for verify-OTP, device-register, send-feedback and register-FCM, and PUT for resend-OTP. That would catch a wrong constant creeping in during this or any later edit.